DetailJSPGenerator has a few single-use local variables that add noise without adding meaning. The source-folder error message, the dialog shell, and the details generator are each held in a variable that is read only once. Inline them so the generation method reads more compactly. Behaviour must stay exactly the same: the same error text, the same confirmation dialog, and the same generated output.

The generation method stores three values in locals that are each read only once. When the source folder is missing or not a container, it builds the formatted "SourceFolderDoesNotExist" string into msg and passes it to YDEUtils.showError. In the hand-edited branch it creates a Shell from Display.getCurrent() into shell, used only as the first argument to MessageDialog.openInformation. It also fetches template.getDetailsGenerator() into an IJetGenerator local just to call generate(comp, model). I can fold each of these into its single use. Evaluation order stays the same, and so do the arguments and the return paths.

Inlining the generator call means the IJetGenerator type may no longer be named anywhere in the file, so that import probably becomes unused and should be checked and dropped. The Shell and Display imports are still needed. The Shell was never disposed before either, and I am not changing that here, so this stays a pure restructuring. No new test is really needed. Existing generation tests, if any, should still produce identical output, and the missing-folder path should still show the same message and return early.